The generated factory that supplies a RemoveWatchlistPresenter in the coming-soon module has no constructor and no way to be created with a view provider. The field stays unset, so requesting the presenter fails. It needs a proper constructor and a static creation entry point.

Right now ComingSoonModule_ProvideRemoveWatchlistPresenterFactory declares a removeWatchlistViewProvider field and a get() that passes it to provideInstance. Nothing ever assigns that field. The class only has the implicit no-argument constructor, so any instance calls get() with a null provider and fails. Callers probably expect to build it the way the other generated factories are built, with a constructor taking the provider and a static create() method. That entry point is missing.

I'm adding a public constructor that takes a Provider<RemoveWatchlistView> and stores it, plus a static create() that forwards to that constructor. This matches how Dagger-style factories are usually shaped, so the component code that builds this factory probably works without changes, though I still need to check how it refers to the factory. I'm leaving the field non-final and not touching get() or provideInstance, which keeps the change small. A test should build the factory through create() with a stub provider and check that get() returns a presenter backed by the supplied view.